CircleCheckView no longer fits the rest of the app. It cannot be inflated from an XML layout. Its theme callback does not match the current ThemeAware interface, and it relies on an unclear helper from kotlin.reflect that the rest of the code is dropping. The view should build, inflate from layouts, and keep redrawing its ring when the theme changes.

The view only has the three-argument constructor (Context, AttributeSet, int). Layout inflation calls the two-argument form, so I am adding a (Context, AttributeSet) constructor that delegates with a default style of 0. The theme hook is named onThemeUpdated, but ThemeAware now declares onThemeChanged(Boolean). MathPieChartView and ThemeChangeListener both implement that name, so I am renaming the override. It still just calls updateBackground.

The checked background keeps the RGB of ThemeManager.textPrimaryColor and adds an alpha byte computed from 0.3F * 255. Today that byte comes through v_2.k, an unclear helper that other files are also removing. I am using Math.round instead, which rounds 76.5 to 77. A test should pin that alpha byte and check that an unchecked view uses cardColor. The Java code reads ThemeManager.cardColor and textPrimaryColor as fields, so it depends on those properties now being @JvmField in ThemeManager. I also need to check that ringColor and the other static reads compile against that object.